Zone creation is meant to refuse a new zone that overlaps an existing one, but the check misses real overlaps. A zone whose corners share an x or a z value is never reported as overlapping. Zones that share a row of blocks on their edge pass as well. Zones whose corners were entered largest-first are placed wrongly in the check. The overlap test should match the blocks a zone actually covers, so that no two zones can claim the same block.

Right now the overlap check builds a java.awt Rectangle for the new zone and one for each zone in sZones.ZONES_LIST. Each Rectangle is anchored at (x1, z1) as stored, and its width and height are the absolute corner differences. That causes three problems. When x1 is greater than x2, the Rectangle reaches off from the larger corner instead of covering the zone. A zone whose corners share an x or a z gets a width or height of 0, and Rectangle.intersects treats that as empty, so it never clashes with anything. And because the span is a difference, not a block count, two zones that both include the same edge row only touch and do not intersect.

The fix is to anchor each Rectangle at the smaller x and smaller z and add one to both spans. The Rectangle then holds the blocks of both corners, the way Zone.contains treats them. For example, x1=10 and x2=4 covers the seven blocks from 4 to 10. I keep Rectangle.intersects and do not hand-write interval comparisons, because it is already used here. With the inclusive sizing, zones that share an edge row now count as intersecting, and a one-block-wide zone becomes a strip that can overlap. The loop still tests every zone in ZONES_LIST whatever its world, and I leave that unchanged.

Tests should cover three cases: a new zone that shares only an edge row with "home" is rejected, a zone given with reversed corners is located correctly, and a zone with a zero span in x or z is caught. A zone that sits one block away from another should still be allowed.